The comments in ManifoldRenderer describe things by names that don't match the code. They refer to config fields in snake_case (strip_frames, frame_order, frame_durations_ms, background_color, draw_width/draw_height), while the accessors the code calls are camelCase, such as frameCount(). They also describe the texture argument of ctx.blit as a "gpuTexture", but the code passes an Identifier. Anyone reading the renderer to learn the config model or the blit call gets pointed at names they won't find. The comments should use the names the code and config actually use, with no change in behavior.

The renderer draws the background in one of two ways. If backgroundImagePng() is set, it uploads the image as a texture and blits it. When a BackgroundAnimation is present, it uses stripFrameAt to pick a frame of a vertical strip and crops to that frame through the v offset. If there is no image, it falls back to a solid color fill. The image helper further down works out a draw size from the PNG header, lets a positive drawW/drawH override it, and centers horizontally when x is negative. The code behaves correctly. The problem is in how it is described.

Several comments name things that don't match the Java. They say frame_order, frame_durations_ms, strip_frames, background_color and draw_width/draw_height. The Java side uses camelCase: anim.frameCount(), and the drawW/drawH parameters. So the config record's fields are probably frameOrder and frameDurationsMs, though I should confirm that in ManifoldConfig.BackgroundAnimation before writing the names in. The two blit-signature comments call the second argument gpuTexture, but both call sites pass an Identifier (bgId and id), which uploadTexture returns. A reader who follows those comments would go looking for a GPU texture object that is never involved here.

I want to reword the comments and leave the code alone. I could rename the locals or add a helper to make things clearer, but neither is needed. The code is already consistent with itself, and only the prose has drifted. "strip_frames" doesn't correspond to any one field I can point to, so I'll just say "strip animation" instead of inventing a name. I'll also describe the fallback as the background color's solid fill rather than naming a field. For the blit argument I'll write "textureId", since that is what an Identifier is used for at this call.

There are no edge cases in the runtime sense. The only care needed is in the wording. I must not change what the comments claim about behavior. The vertical-strip layout, v starting at srcY, and destX/destY being a top-left corner rather than a center all stay exactly as they are. The javadoc on stripFrameAt should name frameOrder and frameDurationsMs consistently with the inline comment above the blit, so that both places agree.

Nothing else has to change, and no test can pin down a comment edit. The existing rendering behavior, such as frame selection from elapsed time and the blit arguments, should stay exactly the same. Whatever tests already cover stripFrameAt or the drawing should keep passing without modification. If config documentation outside this file still uses the snake_case names, that is worth a look, but it is outside this edit.